The Ping An bank channel's query service no longer builds against the shared query base class, which now expects every channel to supply its own send and response-shaping steps. The module should compile again so the channel can ship while its real query logic is finished.

Today the query service extends ChannelQueryBaseService and only delegates its query to super.channelSQuery. The base class probably now declares send(ChannelRlRequest, Map<String, Object>) and retrunParam with the same arguments as abstract hooks, so this subclass stops compiling. The sibling call service has the same gap with its own retrunParam over ChannelRest and a String map. The Ping An wire format is still being assembled in the new header domains, so I can't write a real request/answer exchange yet. The least risky fix is to override both hooks and return null, not to guess at a protocol that would later need undoing. I need to import ChannelRlRequest; Map is probably already imported.

The open edge case is what the base does when send or retrunParam returns null. I still need to check whether it throws or carries on. ChannelRlRequest.makeMsg could wrap a message, but I'll leave that for the real implementation. A test should pin that the class builds, and show how a query through this channel behaves given the null results.